The catch clauses across the download code (DownloadManager2, and alongside it DownloadQueue, DownloadWorker and HistoryManager) name their exception variables in a long, type-echoing style: localException, localException3, localThrowable2, localOutOfMemoryError and so on. The numbered suffixes are unclear and carry no meaning, and the style makes an already dense file harder to scan. I want these variables renamed to the short, conventional names Java readers expect, so that swallowed errors read plainly. Behaviour must not change at all: the same exceptions are caught and handled in exactly the same way.

Every catch in DownloadManager2 that I care about here declares a variable named after its type, sometimes with a number on the end: localException, localException1, localException3, localException6, localThrowable, localThrowable1 through localThrowable4, localOutOfMemoryError, localSQLiteException, localNumberFormatException, localNoSuchMethodError, localError. None of the catch bodies uses the variable. They either do nothing, or set a fallback such as status = -1, deleted = false, code = 0, bFinish = false or isRest = false, close the cursor, or return. So the name only adds noise, and the numbers suggest a relationship between blocks that does not exist.

The convention I am adopting is e for an ordinary catch parameter. Where a catch sits inside another catch that already declares e, I use ignored. That is the case in the network-change handling, where a failed reflective call to clearDnsCache falls back to clearing the address cache map inside the outer catch (Throwable) block. Java does not allow a nested catch parameter to redeclare a name that is still in scope, so a second e there would not compile. ignored also says honestly that the inner failure is dropped. I could have used e everywhere and e2 for the nested ones, but that just brings back numbered names. Using ignored for every empty catch is clearer in intent, but it is a larger departure from what readers expect for the common case. The other files follow the same split: e in most places, ignored for the cursor-close and recent-query catches in HistoryManager and for the sleep-retry catches in DownloadWorker.

Several scope questions need care. Sibling catches on the same try can each be called e, because each parameter's scope is only its own block. That covers the Exception and Error pair around requester.execute, the Exception and OutOfMemoryError pair near the end of the file, and NoSuchMethodError with Exception in the signal-strength code. In the transaction block around db.setTransactionSuccessful, the finally clause contains its own try/catch. That catch is not lexically inside the first catch, so naming both e is legal. What I still have to check is that none of these methods already declares a local or parameter called e in an enclosing scope, since that would clash. The same goes for the anonymous Thread and Runnable bodies, though anonymous-class locals may shadow the enclosing method's.

The bodies don't reference the old names, or they would not compile. So the rename is purely lexical, and no control flow, return value or side effect changes. In particular, the early return in the endTransaction catch and the returns in the cursor-reading catches stay exactly where they are.

Nothing outside the catch parameters needs to move. The companion edits in HistoryManager, DownloadQueue and DownloadWorker are the same mechanical rename. I keep the existing comments inside those catches, such as the notes in DownloadWorker's sleep handlers, untouched.

No behavioural test is meaningful for a rename. What has to hold is that the module still compiles, which is where a scope collision would show up, and that existing download and history tests pass unchanged. If I wanted extra assurance, I would compare the compiled classes before and after to confirm that only local-variable debug names differ.